The Picasso setup in AppModule no longer fits the rest of the app. It imports an image downloader, logger and password vault from packages the project does not use, and it reads the interceptor value through a component accessor that the other classes have stopped using. The module should build against the current libraries and host component, like its neighbours.

Right now providePicasso builds an OkHttpClient whose cache comes from OkHttpImageDownloader.createCache(context), and it hands that client to Picasso through new OkHttpImageDownloader(client). Logging goes through logging.core.Logger, and PasswordVault is imported from de.secure.storage.vault. The interceptor's interfaceKey comes from getAppComponent().getConfiguration().getInterfaceKey(). Elsewhere the code is moving to one shape. ApiKeyAuth, ActionHandlerImpl, OfflineCacheImpl, ShuiWebViewActivity and AbstractBaseActivity all reach the host through getAppComponent().getHost(). Logging is moving to app.log.Logger. This module is probably the one left behind, so it likely no longer compiles.

I'll use Picasso's OkHttp3Downloader and its createDefaultCache(context). I won't keep a local downloader wrapper. The client is still built here with the same interceptor, so only the cache factory and the downloader class change. I'll take the interceptor value from getHost().getVersionName(), the same expression ApiKeyAuth now uses, so both paths send the same value. It is still read once when the provider runs, so later changes won't be picked up. That matches ApiKeyAuth's documented behaviour. I also switch the Logger and PasswordVault imports; the listener's Logger.error call should resolve against the new logger, but that still needs a check. A test should confirm that the provided Picasso has a disk cache, that it uses OkHttp3Downloader, and that requests carry the host's version value.